The activities cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)` and `(CardView) findViewById(...)`, and the scoreboard screen wraps SharedPreferences reads in `Boolean.valueOf(...)`. These casts and wrappers are leftovers from older API levels. They clutter the code and trigger redundant-cast lint warnings. The view lookups and preference checks should read cleanly, with no redundant casts or boxing, and behaviour should stay exactly the same: same views bound, same listeners, same score and bonus logic.

In this result screen's setup, each field is bound with an explicit cast: `ll_scoreboard` to `LinearLayout`, `tv_result_earnedAmount`, `tv_result` and `tv_wordsAmount` to `TextView`, and the again and menu buttons to `CardView`. Since `findViewById` became generic, the target type is inferred from the field's declared type, so these casts do nothing at runtime. They only add noise and cause the IDE's redundant-cast warnings. The scoreboard screen has the same casts on its buttons and score text, and its `checkPurchases` wraps `pref.getBoolean(...)` in `Boolean.valueOf` before an `if`, which boxes a primitive only to unbox it again.

I'm only dropping the casts and leaving everything else alone. The ordering around `bonusesLogic(wordsAmount)` stays as it is, because the comment says it has to run after the bonus amount is set. I'm not switching to view binding, even though that is the more thorough cleanup. It would mean layout-level changes and renaming every field across both activities, which is far more than removing warnings. The inferred type has to match each field's declaration. If a field is declared as a narrower type than the actual view, the implicit cast still fails at runtime exactly as the explicit one did, so nothing changes there. I should still confirm that the project's compile SDK gives the generic signature, which it probably does given that AppCompat is in use.

No new test is needed beyond confirming that the build compiles without the casts. A quick smoke run should check that the result numbers still appear, both buttons still navigate, and the unlocked difficulty buttons on the scoreboard still show as activated after a restart.